The navigation helper in the base library reads poorly. The parameter that carries the page to open is called `class1` in `startActivity`, `startActivityWithIntent` and `startActivityForResult`, so callers and readers cannot tell from the name what it stands for. `openMarket` builds its intent through throwaway locals named `str`, `localUri` and `localIntent`, and it spells the view action as a raw string. The code should read clearly and show its intent in its names, with no change to how navigation or the market launch behaves.

Today the three navigation methods pass a parameter named `class1` down the chain. `startActivity` hands it to `startActivityWithIntent`, which calls `startActivityForResult` with request code -1. That method sets the target to `getPageHost()`, puts the class into the intent as an extra under `AbstractFragment2Activity.fragmentKey`, and starts it. The value is always the page class the host activity should load, so I rename it `pageClass` in all three signatures and at every use. Java parameter names are not part of the call contract, so no caller has to change. I leave the raw `Class` type in `startActivityForResult` alone, because changing it is outside a naming cleanup.

In `openMarket` I build the intent in a single expression from `Intent.ACTION_VIEW` and the parsed `market://details?id=` URI plus the package name. `Intent.ACTION_VIEW` holds the same string the code spells out now, so the resolved action does not change. I name the variable `intent`, keep `FLAG_ACTIVITY_NEW_TASK`, and keep the try/catch that protects devices with no market app. The existing comments still apply, so they stay.

The same kind of tidy-up goes into `BaseActivity` and `MaterialDialog`. There I inline one-use locals and use `Color.TRANSPARENT` in place of `0x00000000`. A test should pin down that the extra stored under `fragmentKey` is still the class passed in, that the request code is still -1 for the non-result paths, and that `openMarket` still fires a VIEW intent with the NEW_TASK flag set.